The car-list screens use vague local names that make the code hard to follow. In the sub-car list screen, the year-grouping method takes its cars as `list`, the horizontal container of year tabs is `l1`, and each tab's layout params are `layoutparams`. Sibling screens and handlers have the same problem, with names like `obj`, `url0`, `img0` and `s1`/`s2`. These should be renamed to describe what they hold, and the screens' behaviour should not change at all: the same tabs, order, grouping and listeners. Clearer names make later fixes to this grouping and tab-building code less error-prone.

Right now `showCarsByYear` takes its cars as `list`. It walks them by index and either appends each car to the existing entry in `carsByYear` for its `getCar_YearType()`, or starts a new `dataitem` list and puts it under that year. After grouping, it builds a `RelativeLayout` holding a horizontal `LinearLayout` called `l1`, which gets the id `R.id.topTitleLayout`. For each year it adds a `TextView` tab sized by `itemWidth` through `layoutparams`, then a divider view. Every tab also goes into `yearTabViews`. None of this is wrong. The names just say nothing, and `l1` in particular reads like a typo for "11" in some fonts.

The need is readability, and it runs across the car-list code as a whole. `SubCarListHandler` and `SelectCarListHandler` call their response `obj`. `CarListCallback` already calls it `carInfoList`, so renaming the other two matches that existing convention. `ApplySelectCarActivity` already names its input `cars`, so in `showCarsByYear` I'll use `cars` too. That keeps the two grouping loops reading the same. For the layout I'm choosing `tabsLayout`, since that container holds the tabs, and `tabParams` for each tab's parameters.

I considered going further: replacing the index loop with an enhanced for, or pulling the repeated `cars.get(i)` into a local. The code clearly invites that. I'm holding back, though, because mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. The `dataitem` name stays for now as well. That keeps this purely a rename of parameters and locals, with no change to signatures that matter to callers. Java parameter names don't affect call sites, so `SubCarListHandler` still calls `activity.showCarsByYear(data)` untouched.

The edge cases are mostly about not breaking what already exists. The id `R.id.topTitleLayout` stays on the renamed layout, so anything positioned relative to it keeps working. The method comment says the list must yield at least one year because of a later `get(0)`. That precondition doesn't change, and I won't touch it here. The `selectedIndex = w` assignment and the per-tab listener comment come later in the loop body I'm editing, and they stay as they are. I need to make sure every use of `l1` is replaced, including the `addView(splitLine)` call further down. Otherwise the code won't compile, which at least fails loudly rather than silently.

For verification, a test should pin down that the output is the same before and after. A mixed list with several cars in the same year should produce one `carsByYear` entry per distinct `getCar_YearType()`, with cars kept in input order. `yearTabViews` should get one `TextView` per year, with text ending in "款". The tabs container should carry `R.id.topTitleLayout` and hold a tab and a divider for each year. A handler test with status 2 and non-null data should still reach `showCarsByYear`. Any other status, or null data, should still leave the screen alone.